The view binding for the upgrade-class screen looks up its list, error view and refresh layout through a helper named only `Utils.a`, which says nothing about what it does. It should use the clearly named required-view lookup that the other screens' bindings use, with identical runtime behaviour.

Today `UpgradeclassActivity_ViewBinding` assigns `mlistView`, `error_msg` and `reload` by calling `Utils.a` with the source view, an id, a description string and a target class. The argument shape matches a required lookup that also casts to the given type, but the name hides that. The sibling bindings are moving to `Utils.findRequiredViewAsType`, and this one should match so the project reads one way. I still need to check that the `Utils` import here points at the helper class that provides that method.

Other bindings pair `findRequiredView` with `castView`, but that is only needed where the view is also wired to a click listener. This class only binds fields, so the as-type form is enough. The ids, description strings and classes (`RecyclerView`, `ErrorView`, `SwipeRefreshLayout`) stay the same. As the comment says, each id must still be present in the layout. The unbind path lives in `BaseActivity_ViewBinding`, and whether it clears these fields still needs a look. A test should bind this activity against its layout and confirm that all three fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails when bound.